The tool list adapter calls the shared media helper by method names that no longer match it. One call is named for loading a thumbnail but only fills in the resolution label. Each row should still show the video's resolution and a readable file size, with the calls renamed to match the helper.

In onBindViewHolder the adapter takes the row's VideoList original path. It hands that path and resolutionText to MediaUtils.loadThumbnail, then formats new File(path).length() through MediaUtils.formatSize for sizeText. The helper now lives in app.utils.MediaUtils. There, the resolution writer is showResolution, which puts "width x height" into the view and leaves it unchanged when the file can't be read. The size formatter is formatFileSize. I'm renaming both calls here rather than keeping old-name aliases in MediaUtils, because aliases would keep the misleading thumbnail name alive. VideoAdapter gets the same renames and VideoListAdapter2 the showResolution one, and any other callers of the old names still need a look.

formatFileSize returns plain bytes below 1024. Above that it gives two decimals and a unit letter. A missing file has length 0, so the row shows "0 B". A test should check that sizeText matches formatFileSize for a known length, and that resolutionText gets the file's dimensions.